The "+" button on the course/hole/par edit screen works, but its click handler still speaks the language of an address book. The three fields it reads are called telephone, address and count, even though on this screen they hold the course name, the hole number and the par. That makes the handler hard to follow and easy to break, for example by passing the wrong field when it is built or by mixing up the query arguments. The handler should describe its fields as course, hole and par. Its behaviour, what it stores and what it passes to the next screen must stay exactly the same.

Today MailCountIncrementClick is built with a telephoneText, an addressText and a countText, plus the activity, mailUri and projection. When clicked, it reads the telephone and address strings and queries mailUri with the selection "address=? AND telephone=?" and the arguments {address, telephone}. It then parses countText as an integer, adds one and writes the result back to the field. For each row in the cursor it sets courseActivity.courseId from column 0 and writes the new count into the "mail_address" column where _id matches. Finally it starts setting_course_02 again with the three field values as TEXT02, TEXT03 and TEXT04.

The problem is naming, not logic. On this screen the first field is the course, the second the hole and the third the par, yet the handler calls them telephone, address and count. Anyone reading the query cannot tell that the hole is matched against the address column and the course against the telephone column. I want to rename the fields, constructor parameters and locals to courseText, holeText and parText, with course, hole and par inside onClick.

I will not rename the database columns themselves. That would touch the provider and the schema, and probably rows that are already stored, which is far more than a readability fix. So the selection string "address=? AND telephone=?" and the "mail_address" key stay as they are. The comment about the address-and-telephone match stays too, since it describes columns. The part that needs care is the argument array. It has to become {hole, course} in that order, so the hole still binds to the address column and the course to the telephone column. A careless rename to {course, hole} would silently stop matching rows.

The constructor keeps its parameter order, so existing callers still compile and behave the same. I still want to check where setting_course_02 builds this listener and make sure it really passes the course, hole and par views in those positions. Other behaviour stays as it is: Integer.valueOf still throws on a field that isn't a plain integer, and the increment still has no upper bound. The decrement handler, CourseToNumberClick and setting_course_02's own fields use the same old vocabulary, so I will rename them in the same pass. The key-order comment on the intent becomes (course, hole, par).

A test should confirm the behaviour is unchanged. With course "A", hole "3" and par "3", clicking should show 4 and write "4" into mail_address for every row where address is "3" and telephone is "A". Rows for other holes or courses should be left alone. The restarted activity should receive TEXT02 "A", TEXT03 "3" and TEXT04 "4". The same check on the decrement side should show that 1 still drops to 0.